The world catalogue tests cannot see every section of the world home at once: at the default test screen height, some sections stay below the fold. The tests should run on a taller screen that shows them all. The class should also use the shared test helpers instead of borrowing them from other test classes.

The world tests import `tap` from GameTest and `screen` from HomeTest. In the other test classes these helpers are now called unqualified, and `open` and `toast` are called the same way. So they probably live on StoreTestCase now, and these static imports can go. The world home is a list, so it probably only lays out the rows that fit the viewport. On the default Robolectric screen, later sections are not there to find until something scrolls.

One helper already scrolls the world home to its end, but scrolling cannot show every section at the same moment. So I set a taller screen for the class with `@Config(qualifiers = "h640dp")`. This reads better than adding scroll steps to each test. It applies to every test in the class, so I still need to check that the world page, its tabs and the web page behave the same at that height. The tests should pin down that every world home section shows up without scrolling.